Our Robolectric screen tests each carry their own copy of the same small helpers: reading a TextView's text by id, checking that ObjectBox is usable, granting permissions, faking a location fix, emptying the photo box, and finding the activity a screen started. Some also copy the setup of another test class, and the copies are drifting apart in both signatures and behaviour. I want every screen test to use one shared set of helpers, so that a fix to any helper applies everywhere. Tests should stay just as readable and should check exactly what they check today.

This offline photo data test currently defines a private `text(OfflinePhotoDataActivity, int)` that casts `findViewById` to a `TextView` and returns its text. It calls `MainTestSupport` for `assumeObjectBox`, `grantPermissions`, `emptyPhotoBox` and `startedActivity(shadowOf(activity), ...)`. The home screen and weather tests each have their own `text` overloads, one taking an activity and one taking a parent view. The house list test logs in through `HouseApi.login()` rather than `TestBackend`. None of these copies is wrong on its own. The trouble is duplication: a helper that is fixed in one test class stays unfixed in the others.

My plan has two shared homes for the helpers. Setup that belongs to the fake backend and the app's state goes in `TestBackend`, next to `login()`, so `grantPermissions` moves there. View and screen helpers go in a new `Ui` class in `com.lorvevik.picc`. It gets `text` for an activity and for a view, `assumeObjectBox`, `emptyPhotoBox`, `locateAt`, and `started(activity, Class)`, which wraps the `shadowOf` lookup. `MainTestSupport` keeps only the test-specific constants, such as the `SUICHENG_*` and `QIANGANG_*` coordinates. I considered simply making `MainTestSupport` public across packages and adding `text` to it. But its name ties it to the main package, while the photo and house tests live in other packages, so a neutral class name fits better.

There are some details to get right. `Ui.text` needs overloads for both `Activity` and `View`, because the home and weather tests read text inside list cells and day views. The old home-screen helper took the activity's text from the decor view, so the `Activity` overload has to find the same views. `locateAt` takes longitude first, while the old `setLocation` took latitude first. Every call site must swap the argument order, or the fix lands somewhere else and the village and weather assertions fail for a confusing reason. `started` has to return the next started intent, and that intent must match the class asked for. It should probably return null when it doesn't, since the test asserts `assertNotNull(viewer)` before reading its extras. `assumeObjectBox` must still call `Assume`, so that machines without the native library skip the test instead of failing it.

Other places also need to change. In this file I drop the private `text` and the `TextView` import and add the `Ui` import. The `MainTestSupport` import stays for now. The home, weather and house tests drop their private `text` helpers. Their `SystemClock`, `MotionEvent`, `AddressBean`, `JsonObject`, `ArrayList` and `Assume` imports go too, which suggests those tests' touch or picker helpers move into `Ui` as well. That needs a careful look when I make the change. The house list test now also needs `TestBackend.grantPermissions()` in its setup. Whatever is left in `MainTestSupport` and `HouseApi` should be checked for callers that no longer exist.

In this test the assertions do not change: the same counts and sizes per tab ("4张\n8.00KB" and so on), the same wait conditions, and the same viewer extras, `current_position` 1 and `is_show_delete` false. That lets the existing tests prove the shared helpers behave the same as the private copies.

I don't need new tests for this. The proof is that every screen test still passes with the helpers swapped in, including after the delete flow, where the waits on "3张" and an empty cell list still have to resolve. A skip without ObjectBox should still come out as a skip and not an error.